The area-of-interest workspace listener still hands its per-map rotation work to the event thread through EventUtils.invokeAndWait. The rest of Lucy is moving these blocking hand-offs to TLcdAWTUtil.invokeAndWait, and this listener should follow so the codebase uses one helper for them.

Today AreaOfInterestWorkspaceListener loops over the views in maplayers. For each MapComponent2 that codec.getMapComponents() does not contain, it runs a MapRotationRunnable on the event thread through EventUtils.invokeAndWait and waits for it. After the loop it clears that collection and registers addOn.fManagerListener on maplayers. The same call sites elsewhere (the S57 scan task, PreviewManager, ErrorNotifier, the radar view add-on and others) are moving to TLcdAWTUtil.invokeAndWait. EventUtils itself stays, since GridLayers still imports it, so this is a per-caller switch and not a removal. I only swap the import and the one call.

The order must not change. The rotation for every map that was not restored must finish before the collection is cleared and the listener is attached, so I need to confirm that TLcdAWTUtil.invokeAndWait blocks the same way. I also need to check that it runs the task directly when already on the event thread, and how it passes exceptions back. A test should prove that each view missing from the codec's map components gets its rotation applied before the listener is registered, and that views the codec already holds are skipped.